Several places in the app use unhelpful local names such as `videoInfos1`, `options1`, `s` and `jsonObject_i`. This makes the code harder to read and maintain. In the video list's delete confirmation, the temporary list should carry a name that says what it holds, and behaviour must not change.

In `confirmYes`, the code walks `videoInfos` and copies every unchecked `VideoInfo` into a new list called `videoInfos1`. For each checked one it calls `ToolUtils.deleteFile` on its path. It then assigns that new list back to `videoInfos`, and dismisses `actionModePopupBar` if nothing is left. The name `videoInfos1` reads like a copy of the full list. In fact it holds only the entries that survive, so I'll rename it `keptInfos`, which matches the comment above the loop.

This is a pure rename. The loop, the `getIsChecked` test, the file deletion, the reassignment and the empty-list check all stay exactly as they are, so order is preserved and no edge case moves. I'm making the same kind of rename in the other activities, for example `options1` to `decodeOptions` and `s` to `savePath`. There are no callers to update because these are locals. The existing behaviour to check is that deleting checked items leaves the unchecked ones in order, and that the bar closes when the list empties.